The pulse and arrow-slide animations on PrimeSubscribeButton declare their keyframes in a form that the current Compose animation keyframes API probably no longer accepts. They should use the supported keyframe form, so the project builds, while keeping exactly the same timing and values.

Both keyframe blocks in PrimeSubscribeButton, "scaleAnim" and "slideAnim", list each point as a call of the form at(value, millis). The keyframes builder most likely defines at as an infix extension on the value, written as value at timeStamp. If so, the call form probably does not resolve against the Compose version the project now uses. The fix is to rewrite every entry in infix form and keep the same numbers. Scale goes 1f at 0, 1.08f at 200, 1f at 680, 1.05f at 1030, 1f at 1280 and 1f at 3280. The offset stays 0f from 0 to 1280, then reaches widthInDp at 3280. I leave durationMillis at 3280 and the initial and target values as they are.

I'm not restructuring the animation or switching to fraction-based keyframes, because the goal is a syntax fix with no change in behaviour. Other keyframes blocks in the project probably need the same rewrite, so I'll search for them. A compose test that advances the main clock should pin this down. It can check that scale is about 1.08 at 200 ms and that the offset is still 0 at 1280 ms and equals widthInDp at 3280 ms.